The activity base class extends and overrides single-letter library types (`f.b.c.h_2`, `z.b`, `l()`), so it cannot be read or checked against the public AndroidX API. It should use the real AppCompat and lifecycle types and method names, with the same view-model factory behaviour as now.

Today `ComponentActivityBase` extends `f.b.c.h_2` and overrides `l()`, which returns a `z.b`. The override looks up the entry point `h.a.a.c.b.a` through `g.c.b.c.a.L`, passes its factory set to `S`, and falls back to `super.l()` when `S` gives null. That is the default view-model factory hook of `ComponentActivity`, behind opaque names. The helpers and the entry-point interface now take and return `ViewModelProvider.Factory`. This class has to match, or it stops compiling.

I'll extend `AppCompatActivity` and override `getDefaultViewModelProviderFactory()`, keeping the null fallback to the super implementation. I could cast in place and keep `z.b`, but then the mismatch would persist. Probably other activities and fragments that rely on `l()` also need the rename.

A test should check two cases. With a factory in the set, the override returns that factory. With an empty set, it returns the inherited factory.